Several sort orders in the shared comparator misbehave. Timed items and update tasks sorted newest-first, and panel items sorted by weight, can come out in the wrong order. The cause is that the comparison result overflows or truncates for large time gaps or fractional weights. These comparisons should give correct, consistent ordering for all values.

The SortComparator switch handles many sort kinds. Three of them compute a difference and cast it to int: case 17 on TimedItem.time, case 24 on tasks.UpdateTask.time, and the default case on PanelItem.weight. For the time fields, a long difference cast to int keeps only the low 32 bits. A large gap can therefore wrap to the wrong sign or to zero. That gives inverted or "equal" results and can break the comparator contract, so TimSort may throw. For the weight, a float difference cast to int truncates toward zero. Weights that differ by less than 1 compare as equal, and the newest-first/highest-first intent is lost.

I'll use Long.compare for the two time cases and Float.compare for weight, keeping obj2 first so the order stays descending. That matches case 18 and case 25, which already use Long.compare. A subtraction with a sign check would also work, but the library methods are clearer and also order NaN consistently for floats. Tests should pin down a time gap larger than 2^31, weights like 0.3 versus 0.7, and equal values returning 0.